The advertising id task carries leftovers: an unused local for the enabled flag, and an error path that finds the SDK again through its global singleton instead of using the instance it already holds. The cleanup should drop the dead value and keep the fallback tied to the task's own instance.

Right now the run method reads the flag through AdvertisingIdProvider and takes its text. It also stores getEnabled() in a local Boolean that is never read. When the lookup throws, the catch block calls FenvaRo.getInstance(), casts the result to FenvaRoImpl and sets a fixed id on it. The task already holds impl. So the singleton detour only adds a cast and a dependency on the public SDK class. If the global instance were ever a different object, the fallback would land on the wrong one. I'll call impl.setAdvertisingId directly and drop the ru.fenvaro.sdk.FenvaRo import.

The class comment already says this: the fixed id is set from the worker thread, and advertisingIdRequested is left unchanged when the lookup throws. Nothing else needs to change here. The success path still clears the flag and posts an AdvertisingIdPostTask to the main looper. A test should make the provider throw and check that this same impl gets the fixed id while advertisingIdRequested keeps its value.